The Robolectric test helper for the Files screen can only wait for the list to show a given number of items. That is not enough for the folder-browsing tests we want next. They need to open a folder by tapping its row, read the breadcrumb labels, reach the list's RecyclerView to scroll it, and wait until the list shows exactly an expected sequence of names, for example after paging or sorting, when the count alone can match too early. Without these, browse, breadcrumb, sort, grid, refresh and paging behaviour cannot be tested end to end.

Today `FilesHost.items(screen, expected)` lays out the list inside `AppHost.waitFor`. It collects the `Item`s that the rows ask for and stops once `items.size() == expected`. `names` turns items into names. Nothing can tap a particular row, read the breadcrumb, or get at the RecyclerView. The only stop condition is a count. In a paging test the first page and the full list can differ in contents, not just size. After a refresh or re-sort the count stays the same while the order changes. So I need the wait condition to be pluggable.

I'll generalise `items` to take a `Predicate<List<Item>>` and keep the int overload as a thin wrapper, so existing callers are unchanged. On top of that, `shown(screen, expected)` waits until the names equal the expected list and returns them. If the wait gives up, the test's assertEquals then shows the real names instead of hanging on a count. I'm not adding a separate name-based loop, because one layout-and-collect loop is easier to trust.

To find a row by name, I walk the RecyclerView's attached children. I map each to its adapter position with `getChildAdapterPosition` and look the position up in `list(screen).getDataManager()`. Children that are being removed or are not yet bound report a negative position, so I skip those rather than index with -1. Only rows that are `Item`s with a matching name count, because other kinds of entries may sit in the data manager. This only finds rows that are actually laid out, so a test must scroll first if the target is off-screen. The RecyclerView is located by a small recursive `find` over the fragment's view. It is package-visible so the test can scroll the list too. `open` clicks the row and then runs `AppHost.waitFor(() -> false)`, which probably just pumps the looper until it times out so the navigation can settle. It costs time, and I should check that `waitFor` doesn't fail on timeout. `breadcrumb` reads the children of `R.id.breadcrumb_layout`, using text for TextViews and content description otherwise, since the root crumb is probably an icon.

The new test should pin down several things. Opening "Reports" launches `FolderChildrenActivity` showing "2024" and "plan.txt". Opening "2024" shows "summary.txt", with "2024" as the third breadcrumb label. Tapping the second crumb returns to the Reports contents. For paging, it should check that the first 20 names arrive, then that scrolling to the end shows all 25 in order.